The favourites storage for bios still uses names left over from ringtone and video features: getFavRingtone, TABLE_FAV_VIDEO, and parameters called gif and image. This misleads anyone reading or calling it. The names should describe bios, and the tests and callers should follow.

FavDB stores favourite bios in a table called "FavBios", yet the code calls it TABLE_FAV_VIDEO and reads it through columns_video. The method that lists favourites is getFavRingtone. addtoFavorite takes gif and image, and its comment has to explain that gif goes into the type column and image into category. The adapters hold the list as allRingtones. Nothing is wrong at runtime, but every name points at the wrong domain. I plan a pure rename: getFavBios, TABLE_FAV_BIOS, columns, and type/category parameters. With honest parameter names, the comment about the column mapping can go. The table string "FavBios" and the schema stay the same, so existing databases keep working with no migration.

getFavRingtone is public, so every caller has to move: FavouriteActivity, the comment there, and this test class. The adapters' allRingtones field and constructor parameters get renamed to allBios at the same time. Behaviour should not change at all, and the tests already cover it. They check that isFav works, that two saved rows come back with id "12" at index 1, that removing an absent id is harmless, and that a duplicate id keeps the first content. They only need to call getFavBios.